ConceptsClickListener reaches into ConceptsFragment through static helpers that take the fragment as their first argument: getConceptsAdapter, getViewReference, onConceptSelected and updateBookmark. The fragment is moving to ordinary instance methods for these, and the neighbouring listeners and the page-change callback are switching over too. This listener should call the fragment's own methods so it keeps compiling against that API and reads like the rest of the code. Selecting a concept and toggling a bookmark must behave exactly as they do now, including the last-page rule in non-bookmark mode.

Each click goes through a switch on the action. In case 0, bookmark mode takes the concept at the pager's current index from the adapter's items and hands it to onConceptSelected. Any page can be chosen, the last one included. Without bookmarks, nothing happens when the current item equals items.size() - 1. Case 1 builds a Bookmark from the concept on the current page. It reads that concept's isBookMarked() before the toggle and passes the pager position to updateBookmark. Non-bookmark mode applies the same last-page guard. Every lookup of the pager goes through a static ConceptsFragment.getViewReference(owner) call, followed by findViewById on fragment_concept_viewpager and a non-null check.

The only problem is how the fragment is reached. The static wrappers pass the fragment along by hand, so this file depends on a calling style the fragment is moving away from. ConceptsPagerClickListener, ConceptsPageChangeCallback and ReviseConceptsClickListener are switching to instance calls such as getViewReference(), isVideoMode() and getAudioPending(). This listener has to follow or it will stop lining up with the fragment. I'll replace each static call with the matching instance call on the cast owner or on the local fragment, and the updateBookmark call loses its leading fragment argument.

The structure invites a bigger clean-up: keep one ViewPager2 local per branch instead of calling findViewById up to four times, and one reference to the items list. I'm not doing that here. The comments say the position is read repeatedly and must not change between those reads. Collapsing the reads is a separate behavioural question, and a pure call-style change should not quietly settle it. Every getCurrentItem() read, every size() - 1 comparison and every non-null check stays where it is. Only the receiver of each call changes.

For edge cases, the boundary logic is untouched. In non-bookmark mode, case 0 leaves with break when the current item is the last index, and case 1 runs only when it is not the last. In bookmark mode there is no guard in either case. The isBookMarked() value still comes from the list before any toggle, so updateBookmark gets the old state, as its comment expects. I also want the casts to keep the same target, ConceptsFragment, so the cast still fails the same way if owner is not a ConceptsFragment.

ConceptsFragment has to expose getConceptsAdapter(), getViewReference(), onConceptSelected(Concept) and updateBookmark(Bookmark, boolean, int) as instance methods this listener can reach. I need to check their visibility and that the adapter's items field stays accessible. Once every caller has moved over, the static forwarding versions can probably go. Before removing them I'll search the project for remaining callers. ReviseConceptsFragment's listeners are moving the same way, and there may be others.

A test should pin the behaviour down, not the call style. With four items and no bookmarks, action 0 at positions 0 to 2 should call onConceptSelected with the concept at that position, and at position 3 it should not. With bookmarks, position 3 should also select. For action 1, the test should check that updateBookmark receives a Bookmark mapped from the current concept, that concept's pre-toggle isBookMarked() value, and the current position. It should also check that no call happens on the last page in non-bookmark mode.